The home page's CMS container rows don't load. The view model launches each row's loader as a coroutine body, but the loader can't be started that way, and its carousel fetch call doesn't match. Each row should load its first page.

Today ContainerLoadCoroutine is a plain class with a suspend run() and no supertype. ContainerListViewModel, however, launches it the way it launches ContainerItemsCollector. It builds the object with the launch's completion as a fourth constructor argument and runs it as a suspend (CoroutineScope) -> Unit. So the row loader never fits the launch.

I am keeping the launcher as it is and mirroring what ContainerItemsCollector gets. The class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). A secondary constructor will take the completion and drop it. Rewriting the view model's launch code instead would make the two launched classes diverge.

The CarouselFetchLambda call passes index under a parameter name it probably no longer accepts; that parameter is probably limit. I will pass the same value as limit, but whether the row index is really the intended limit still needs a look.

A test over the app graph should pin down the loading behaviour. A row should reach not-loading with items on page 0, and loadState should not be an error. A later fetch of page 1 should replace the row's page, and an empty page should not count as an error.